Logging in the push extra parser still goes through the old business-layer log helper. Other parts of the app, like the network request logging and the feed ad manager, are moving to a single shared logger. This parser should log through that same shared logger too, so logging stays consistent and the old helper can eventually be retired.

In PushExtraParser, two places log today. When parsing the extra JSON throws a JSONException, it calls LogUtils.warn with logTag after printing the stack trace. When it reads the data string from the intent, it calls LogUtils.e with that data appended. Nothing else depends on LogUtils here, so the import can go. ServerRequest, FeedAdManager and AdShowCounter are moving to AppLogger's debug method, so I'll use AppLogger here too. The warn call maps to AppLogger.warn and the e call maps to AppLogger.error, which keeps each message at its old severity instead of folding everything into debug.

Parsing behaviour does not change. The empty-data early return, parseExtraBean and the isTypeChecked branch stay as they are. Tag and message arguments pass through as before, including the decoded strings, which I leave untouched. I still need to confirm that AppLogger has warn and error with (String, String) signatures. A test should check that malformed JSON still returns a bean and that empty data still returns an empty string.